The language-and-device journey test checks the device id on a shake and on a long Back, but nothing checks that quitting actually ends the app. I want it covered: once the start's update check is over, asking to quit should leave no activity running.

The quit probably reaches the loader through a launch with FLAG_ACTIVITY_CLEAR_TOP, and the loader then finishes itself. In AppHost's launch, the cleared instances are only finished and left to finishActivities. The entry below is then paused and stopped as if it stayed. That does not match a device, where the cleared activities pause at once and stop and destroy only after the new one shows. A quit path that leans on that order may behave differently under the host. So I collect the cleared entries with the topmost first. I pause that one and take all of them out of the stack before the new instance starts. I skip the usual pause of the one below when anything was cleared. After the launch I stop and destroy each cleared entry.

The test extends the existing method rather than adding one, since it already reaches Home. After dismissing the device-id dialog, it waits until the server has seen the packlist.json request, which marks the start's update check. It settles for 2000 ms and calls mediatorQuit on the top AutourActivityBase. It then asserts that top() becomes null within 10 seconds. Quitting before that check ends could race with it, so the wait matters. I also update the class comment to mention quitting.